When a slideshow video finishes rendering, it is never sent to the TV. Instead the user always gets a "server unavailable" error, even when nothing went wrong. The finished video should be cast to the TV automatically. The error should appear only if that send fails.

Today AudioMuxJob picks the result file correctly. That is savedMovieFile when audio was muxed, and the source video when audioUri is null. After that, though, it calls showError with generic_server_unavailable whenever a host activity exists. KeyRouter also answers a CastSlideshowLink by calling onSent(null) without doing anything. So the video never leaves the device.

I plan to build a VideoAsset from a file Uri of viewModel.videoFile, typed video/mp4. The job attaches it as a CastSlideshowLink through the host activity. The error callback shows the old message only when the error is non-null. In KeyRouter, the slideshow link should go to App.analytics' castItem as "VIDEO". If analytics is null, it still falls back to onSent(null). Reusing the existing attach/KeyRouter path keeps casting in one place rather than sending directly from the job.

In CastSlideshowFragmentTest, the case that waits on the progress dialog should assert that the first cast the fake TV receives carries exactly the rendered video's bytes.